The fragment behind the "VIDEO" tab is a readable class now: it names its methods in plain words and no longer goes through unclear ones like p() and J0(). The item listeners still refer to the old picker type. Repoint them so the tab's clicks, long-presses and selection work against the real fragment again.

ItemLongClickListener holds a FolderPickerFragment.VideoItemHolder and the item position. On a long press it takes holder.listener, a ClickHandler, and casts it to FolderPickerFragment to call startSelection(pos), then plays haptic feedback. The "VIDEO" tab is now served by FolderFragment, which implements ClickHandler and has its own VideoItemHolder and startSelection. Its adapter probably hands out FolderFragment holders, so the old holder type and the old cast no longer fit. ClickHandler is only a marker, and its comment says any other implementation fails those casts.

I switch the field, the constructor parameter and the cast to FolderFragment and leave the rest as it is. The sibling listeners need the same switch: ItemToggleClickListener, ItemClickListener, DeferredCallRunnable, the menu no-op listeners and CreateAlbumClickListener. A test should long-press a row and check that an action mode starts with that position selected and the title showing the count.